The view code for the VOD chat panel, and similar views and dialogs, passes raw literals to Android APIs. Examples are the "layout_inflater" service string, layer type 2 and background color 0. A reader has to recall what each magic value means, and a typo in a service string would fail silently. Replace these with the framework's named values, with no change in behaviour.

In VodChatView.setupWebView, the layout inflater comes from getSystemService("layout_inflater"). The WebView's layer type is set with setLayerType(2, null), and this happens twice. Its background is cleared with setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. Each literal already matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.LAYER_TYPE_HARDWARE and Color.TRANSPARENT. Using them keeps every value identical, so rendering and inflation do not change. This needs imports for android.graphics.Color and android.view.View.

I'm keeping the duplicate setLayerType call rather than dropping it, because this pass is meant to be purely about naming. Removing it is a separate cleanup. I could also rely on LayoutInflater.from(context), but replacing only the literal keeps the edit mechanical and consistent with the sibling files. The same sweep covers the replay view's visibility, orientation and divider values, the broadcast dialog's window flags, and MyVideoView's window service. No new behaviour needs testing. A quick check that the chat WebView still renders with a transparent background and hardware layering is enough.